After an online consultation payment completes, there is no easy way to build the body that records the transaction with the backend. Each caller would otherwise have to assemble payer, transaction and appointment details by hand. The consultation view model should produce this body itself.

The view model already holds `paymentDetails`, which carries the category, doctor info, start and end times and consultation type. The payment gateway's `CalculateHashResponseModel.Result` carries the payer's name, email and phone, the txnId and the amount. I want one function that takes that result plus a status string and returns a `JsonObject` for saveTransactionDetails. It draws the payer and transaction fields from the result, the appointment fields from `paymentDetails`, and the profileId from `patientRepository.sessionToken`. Returning a `JsonObject` instead of a new request class keeps the change local.

`paymentDetails.doctorInfo` can be null, so I use a safe call for doctorId. `addProperty` then writes a JSON null instead of throwing. Callers in the payment flow still need a look, to confirm they pass the right status values. A test should check that each key maps to the right source field, and that a null doctorInfo yields a null doctorId instead of an exception.